The Persian language test currently stops at checking that the locale, the right-to-left layout and the default font are set. It never checks that a Persian user can actually log in, although that login screen has no privacy checkbox. It should confirm that the checkbox is hidden and that sending an email code still works.

Today the Persian test picks "fa" and asserts that Setting.settingModel.getLanguage() is "fa", that the root of loginType is laid out right to left, and that Setting.fontSelect equals Setting.font_default. In Persian the login screen hides the privacy checkbox, but nothing checks that the code can still be sent without it. Probably the send path elsewhere depends on that checkbox being ticked, so a user who cannot see the checkbox could end up unable to send a code. A test here would catch that.

I am extending the existing test and not writing a new one, because loginType is already in Persian at this point. The test clicks R.id.login and moves to AccountLoginActivity with AppRun.next. It asserts that R.id.privacy is View.GONE, enters an email and clicks send_email. Then AppRun.await waits until box_code becomes visible, which covers the network delay. The test must pin down both the hidden checkbox and the code box appearing without any checkbox interaction.